Drop the last uses of the legacy Mongo connection store and the old proxy helper classes. After a password re-encryption, the onboarding flow and the encryption settings panel should reload saved connections through the current connection manager and push proxy settings through the one current proxy settings entry point. Keeping two parallel paths invites them to drift apart.

Right now the onboarding password conversion re-encrypts the local and SQL connection stores, then calls DocMongoConnectionsStore.reload() so the Mongo connection list picks up the converted passwords. Later it pushes the proxy object held in oldProxy through ProxyAuthenticators.getInstance().update(). EncryptionSettingsPanel does a similar proxy step through ProxyConfigurator. These are separate legacy entry points. The current equivalents appear to be ConnectionManager2's resource cache (loadList) and t3.utils.settings.ProxySettings.getInstance().setProxyConfigForLicenseManager. I use those directly rather than keeping thin wrappers, so the legacy imports can go. I use the fully qualified name because this file may already refer to a different ProxySettings type, as the panel's code does with getProxyCredentials.

The order stays the same: the cache reload follows the store conversions, and AiHelper.convertPasswords runs right after. I still need to check that loadList rereads what the stores just wrote. In the same cleanup, AppController.getMappingStore() goes away and ExportUnit moves to getMigrationExporter().prepareMapping(). A test should convert between key managers and confirm the reloaded connections decrypt under the new manager and the proxy config is applied.